The image-to-video frame renderer no longer builds. It still calls an app-level coroutine helper and imports classes from packages that have since moved: the transition effects, the image model and the bounce event. It also reads editor state and theme fields under names that no longer exist. The renderer should compile against the project's current APIs and behave exactly as before: same bitmap loading, same frame repetition, same progress events and the same ready signal. Image-to-video export is the feature that depends on it, and it is blocked until this builds again.

The renderer walks the list of image paths two at a time. For each pair it loads the next bitmap on the IO dispatcher, loads the previous one only on the first pair or when it is missing or recycled, and picks an animation by pair index from the selected theme. It then renders frames into the output size taken from EditorState and records them in PrepareVideoService.progress. Along the way it posts EventBus events to report progress and completion. Today every one of those steps goes through a name that has moved or been renamed. Bitmap loading goes through AppUtils.withContextSuspend. The transition effects, the image model and the bounce event come from packages that no longer exist. EditorState is read through videoWidth, videoHeight, imageSize and selectedFilePath, and the theme exposes animations. None of these resolve any more, so the whole file fails to compile.

The coroutine helper only wraps a dispatcher switch, so I will call kotlinx's withContext(Dispatchers.IO) directly, as the audio-cut export coroutine now does. This keeps the IO work on the same dispatcher and drops the dependency on AppUtils entirely. The only alternative would be to bring the wrapper back, and I see no reason for that.

For the moved types I will keep the local names the body already uses and alias the imports. TransitionEffects now comes from app.feature.transition. MusicFile maps to app.media.model.Image. z_2 maps to animate.ImageEffectBounce. The alias z_2 is an unclear name, but renaming it everywhere would touch more lines than needed, and the alias keeps the body readable against the previous code. The fade, slide and bounce events now seem to be classes that expose a singleton through INSTANCE rather than Kotlin objects, so the posts have to pass INSTANCE explicitly. The preview activity subscribes to the same animate event types, so the subscriber side should still match. I still need to confirm that the receiving handlers filter on the concrete class and not on identity with some other instance.

EditorState now has getter methods for the video dimensions, and I will call those. The image-size argument that loadBitmap takes now comes from pendingSelection, and the progress position comes from selectedPosition. That naming is odd for an Int? size hint, so I want to check that pendingSelection on EditorState really is the nullable Int the old imageSize was. If it is a Boolean like the field of the same name on QuaveRioViewModel, this would be the wrong binding. The theme's animation list is now called variants. AnimateImage apparently no longer accepts named arguments, probably because it is now a Java class, so I pass the path and pos positionally in the same order.

The edge cases stay as they are, and the comments still describe them accurately. An empty variants list makes the modulo throw. An empty files list makes the division by files.size throw. A null or recycled imageOld causes a reload of the previous bitmap. After the final frame, counter goes back to 0 for the next run. I am not changing any of those conditions, only the names they read through.

Beyond the file compiling, a test should pin down the observable contract. For a small image list, the final pass posts the fade event in image mode and the slide event otherwise, and it sets EditorState.ready. Each pair adds frames to progress.frames using the expected pos values of 0, 1 and 2. The bounce event fires whenever the rounded progress counter changes and on the final frame, and counter ends at 0.